On the trademark edit screen, the binding hands out the background image and the sticker canvas using index positions that no longer match the layout: the sticker view now comes before the background image. As a result, the ImageView and StickerView fields can be bound to the wrong views, which can mean a cast failure or the wrong view being edited. Each field should get its correct view again.

Right now the static sViewsWithIds table puts R.id.iv_bg at 14 and R.id.sticker at 15. The constructor casts bindings[14] to android.widget.ImageView and bindings[15] to com.xiaopo.flying.sticker.StickerView. These indices have to follow the order in which views with ids appear in the layout. Since the sticker view now probably sits before the background image there, the slot for 14 would hold the StickerView. The ImageView cast would then hit the wrong object, or the two fields would quietly point at each other's views.

The fix is to give sticker index 14 and iv_bg index 15 in the static table, and to swap the matching bindings[] reads in the super call so the ImageView argument reads 15 and the StickerView argument reads 14. Every other entry, from ll_menu_01 at 16 through 19 and the text views at 1 through 5, keeps its index, so nothing else in the constructor moves. The other way would be to restore the old view order in the layout, but the new order is probably intended, perhaps for how the views stack, so I'll match the binding to it instead. I still need to check that the layout really puts sticker first. A test should inflate the screen and check that the ImageView field and the sticker field are each non-null and of the right type.